On the match details screen, the events' filter sheet exists twice: the screen draws its own copy, and the shared match overlays hold another that the screen cannot open, showing empty player and team lists and dropping the chosen event types and times. There is also no way to reach the overlays' options sheet or share from it. The leaderboard's live flag does not follow the match's live state. I want one filter sheet, carrying the real lists and the user's choices, and a visible options entry that can share the match. The screen's actions should go through the same event path as its overlays.

Right now `ComposableHost` keeps a `rememberSaveable` `showFilters` flag. When it is set, the host builds a `FilterSheet` inline from `state.filterLists()` and `state.timeRange`. It keeps the sheet's event types in a local `events` state and wires apply, select-all, reset, clear and dismiss straight to `model.onAction`. At the bottom it calls `MatchOverlays(model, state)`, which creates its own private `OverlayState`. So the overlays (`FilterScreens.matchDetailsOverlays`) have a filter sheet and an options sheet, but nothing on the screen can flip their flags. Their sheet, `FilterSync.filtersSheet`, passes empty player and team lists, and `ActionForwarder` sends `emptyList()` for the event types. That is why the inline copy exists. The overview stat tap, the filter toggle and the timeline selection also call `model.onAction` directly.

The fix is to lift `OverlayState` into the host and hand it to `MatchOverlays` together with an event sink, so the screen and the overlays drive one set of flags. For the sink I build a `MatchDetailsEventHandler` on case 5 around `MatchDetailsHandlers(handler)`, remembered on `handler`, which is the path the match screen's events are meant to take. `MatchOverlays` then takes `(events, overlays, state)` instead of the model. Its action handler forwards `FiltersChanged` to `events`, lowers `showFilters` on `FilterCleared`, and shares on `OptionsShareRequested` through `ContextBinder(2, ...)`. It reads the state through `rememberUpdatedState`, so a late share uses the current match.

I could have kept the inline sheet and just fed the overlays' version the real lists. That would leave two sheets to keep in step, and the overlays would still have no way to be opened. So I drop the inline one. When `overlays.showFilters` is true, the host renders `MatchOverlays(events, overlays, state)` and returns, as the inline sheet did before. The real lists then have to reach the shared sheet. `filtersSheet` reads the `MatchDetailsViewModel`'s filter lists itself and keeps the picked event types. It passes times and events onward in a small `SheetLists` holder, and `ActionForwarder` unpacks that into `FilterSaved` and `FiltersChangedEvent`. The clear path stays `FilterResetAction`: reported, everything deselected, then applied.

The Events tab's Filters button still runs `ContextBinder(0, ...)`, but its callback now sets `overlays.showFilters`. A `MoreVert` `IconButton` next to Share sets `overlays.showOptions`, with a `match_options` test tag. The stat tap, `FilterToggled` and `TimelineSelected` go through `events.invoke`, so those three actions take one route. I also add a `LaunchedEffect` keyed on `state.isLive()` that copies it into `model.leaderboardTracker.isLive`.

Some edge cases need a look. The old flag was `rememberSaveable`, but the overlays' state is created with `remember`, so the sheet probably does not survive a configuration change. Old `onDismiss` sent `FilterCleared` and closed the sheet, and the new handler does both. How the overlays map `onSheetDismiss` (a swipe away without the close action) onto hiding the sheet still needs checking in `FilterScreens`. The two `MatchOverlays` calls share one `OverlayState`, so the early-return call and the trailing call stay consistent.

A test should pin down several things. Tapping Filters opens the single sheet with the model's player and team lists. Applying sends `FilterSaved` carrying the chosen event types and times, and closing clears the filters and hides the sheet. Tapping `match_options` shows the options sheet, and its share goes out for the current match. A stat tap and a timeline tap still reach the model. The leaderboard's live flag follows the match going live.